The doctor list test class carries a picker-mode round trip. It opens the list with "selected" set, taps a row, opens that doctor's page, presses select, and expects the list to finish with the doctor "张丽". That one test ties the list's tests to the doctor page's layout, its select button and the seed order of the backend. The list tests should cover only the list's own loading and paging behaviour, without that cross-screen scenario.

Right now `inPickerModeTheDoctorSelectedOnItsPageComesBack` logs in as 13800000001 and builds `DoctorListActivity` with the "selected" extra. It waits until the list has more than four items and more than three child views, then taps row 2. It starts the `DoctorActivity` from the pending for-result intent, clicks `doctor_tv_select`, and passes the page's result back with `receiveResult`. Finally it asserts that the list is finishing, that it returns `RESULT_OK`, and that the serialized "doctor" extra has the name "张丽". So it depends on row 2 of the seeded data being that doctor, on the doctor page's select control, and on how the two screens hand the result between them. That is the behaviour of another screen, not of the list. The paging test before it, which waits for the "正在加载..." footer to go away and expects 6 entries, is the list's own concern, and I leave it as it is.

I drop the test instead of trying to loosen it, because any looser form would still need `DoctorActivity` and the fixed row order. Once it is gone, the `Activity`, `Intent` and `DoctorActivity` imports have no users, so they go too. I keep `shadowOf`, `assertTrue` and `Doctor` as imported, and I need to check that the rest of the class still compiles without warnings about them. Whether the picker round trip is still covered somewhere else, such as a doctor-page test, also needs a look, so the flow does not silently lose all coverage. After this, the class should still hold the paging test and pass on its own.